When a search fails, the error the user should see is probably lost: the results task clears the message rather than recording it. The task also no longer matches the search view model's current API. Failures should surface their message, and the task should compile against the view model again.

Today SearchResultsTask turns searching on and off through setSearching. It calls runWithErrorHandling with a block that sets the error message to null and an action that runs FilteredSearchTask. The view model now seems to expose searching as a state whose value is assigned directly. Its runWithErrorHandling probably takes an onError callback that receives the error, plus the work itself under block. Other callers are moving to the new names too, such as applyFilters and getErrorMessage. Read against that signature, the old call clears the message exactly when something goes wrong, so EmptyStateItem never shows "Impossible de charger".

I'll assign viewModel.searching.value in both places. I'll pass onError = { viewModel.setErrorMessage(it) } and move the filtered search into block. The rest stays as it is: a null result clears the pending ids and returns early, the finally still resets searching, and a failed scroll to the top is still ignored. I still need to check where the error message gets cleared before a new search, because onError no longer does it. A test should check that a failing search leaves its error in the message and leaves searching false, and that a null result also ends with searching false.